The settings screen's click handler updates local settings through helpers with opaque numbered names. Nothing in these names says which flag each one changes, so it is easy to wire the wrong update to an item. I want those helpers to have names that say what they do. Tapping widget instructions, tapping share app and toggling training hints must keep updating exactly the settings they update today.

Today the handler passes settingsInteractor.change one of three things: SettingsViewModelOnSettingsItemClickedClosure8 for WIDGET_INSTRUCTION, SettingsViewModelOnSettingsItemClickedClosure12 for SHARE_APP, and SettingsViewModelOnSettingsItemClickedClosure13(isChecked) for the training hints toggle. Each is a (SettingsLocal) -> SettingsLocal that copies the settings with one flag changed. Closure8 sets isWidgetInstructionViewed, Closure12 sets isShareAppTapped, and Closure13 sets isTrainingHintsEnabled. The numbers tell a reader nothing. I rename them MarkWidgetInstructionViewed, MarkShareAppTapped and SetTrainingHintsEnabled and keep them as small standalone types rather than turning them into inline lambdas. The objects stay stable, and each transform can be tested on its own.

The trap is the file moves. The file that held Closure8 becomes MarkShareAppTapped, so its body has to change to isShareAppTapped. The file that held Closure12 gets the isWidgetInstructionViewed body. If that swap goes wrong, the two items quietly trade flags. The old names may still be referenced elsewhere, and that needs a check. Tests should confirm that each transform flips only its own field and leaves the rest of SettingsLocal unchanged. They should also confirm that SetTrainingHintsEnabled passes both true and false through.